In the screen for choosing workers whose settlement type is not yet set, if I pick a worker on his own, then check his team and uncheck it again, nobody appears chosen, yet "设置为包工" still acts as if someone is. It should report that no worker is chosen.

Today, checking a team row, or the select-all path that loops over `teamList`, marks every worker in that team as checked and appends each `workerId` to `selectedWorker` with no check for whether it is already there. A worker who was already chosen individually therefore ends up in the list twice. Unchecking the team probably removes only one copy of each id, so one stale id stays behind. The UI shows nothing selected, but the action still sees a selection and does not show "未选择工人".

The fix I want is to add an id only when `selectedWorker` does not already contain it, in both the team-row handler and the select-all loop. Turning `selectedWorker` into a set would also prevent duplicates, but other code may depend on its current type and order, and I would need to check that first. A membership guard is local and keeps everything else as it is. The remove path on uncheck still needs a look to confirm it deletes one entry per id. A test should select 钱二 alone, check and then uncheck 赵大's team, tap 设置为包工, and expect the toast "未选择工人".